On the prices screen, switching to another prices list keeps showing the tax rate and currency typed for the previous list. Because those fields write back into whatever list is loaded, values from one list leak into another. Switching should show each list's own saved tax and currency.

When a different list is picked in the prices list spinner, PricesActivity saves the selected id, reloads m_pricesList from shared preferences, and refreshes the assortment and species-quality scroll views. The tax rate and currency fields are never touched, so they keep the old text. Their text watchers probably then copy that stale text into the newly loaded list, so one list's tax and currency bleed into the other. The fix is to set both fields from m_pricesList (m_tax and m_currency) right after loading, before the scroll views refresh. Letting the watchers fire on that setText is fine, because they only write back the same values. That is simpler than detaching the watchers around the update.

A test in OtherScreensTest should buy professional, open the prices screen, and type 19 and USD. It should switch to the second list and expect the defaults "0.0" and "€". Then it switches back and expects "19.0" and "USD", which proves the first list kept its own values.